The list presenters still reach into the old catch-all utility classes: the list/empty-state loader nested in `ListUtils` and the Rx transformers nested in `RxUtils`. The project has moved list empty-state handling and Rx scheduling into their own dedicated utility packages. The specialist dynamic feed presenter should use these in the same way as the other list presenters. The feed must still show a loading indicator on a reset fetch, the same empty-state message, and a reload action on error. Keeping every presenter on one set of helpers matters so the old classes can be retired.

Today `SpecialistDynamicPresenter` builds a `HomePostAdapter`, calls `adapter.initialize()` and hands the adapter to the view. It then fetches home posts. On a reset the request goes through `RxUtils.RxTransformers.applyLoading(mRootView)`, and otherwise through `ioToMain()`. It finishes with `ListUtils.ListLoader.getInstance().load(...)`, passing the reset flag, the error flag, the posts, the adapter, an empty message that depends on context, and a reload callback. The sibling presenters (report feedback, specialist list, prize rank, visited-me) are moving to `EmptyViewHelper` in the emptystate package and a top-level `RxTransformers` in the rx package. This presenter needs to follow them or it will break once the old nested classes go.

The swap is mostly mechanical. I point the imports at `EmptyViewHelper` and `RxTransformers` and call `RxTransformers.applyLoading` / `ioToMain` directly. I replace the loader call with `EmptyViewHelper.getInstance().showList(...)`, keeping the same argument order and the `() -> reload()` callback. I am also dropping the explicit `adapter.initialize()` call. I expect that setup is now either done by the adapter itself or no longer needed under the new empty-view handling, but I still need to check `HomePostAdapter` to confirm nothing relied on it before `setPresenter`.

Edge cases stay the same. Only a reset fetch shows the loading transformer, and the empty message still depends on the existing branch. A test should confirm three things. A reset fetch that returns an empty list shows the matching empty message. An error offers a retry that calls `reload()`. Non-reset page loads append without the loading indicator.